Health data uploads are recorded as synced even when the server says no. The heart-rate, blood-oxygen, sleep and step batch uploads mark local records as synced whenever the upload callback fires, whatever the result. The sports-record upload does the same. A rejected upload therefore never gets retried, and that data is quietly lost. Records should be flagged as synced only when the server confirms success.

Each upload in ServerHealthDataSyncTask subscribes with an observer whose onNext(Boolean flag) calls super.onNext(flag). It then opens a runInTransaction block on the health database that marks the batch as synced. The flag is never looked at, so onNext with false or null is treated the same as onNext with true. The log line even says "success". I'd guess the request layer emits false for a server-side failure instead of raising an error, but I still need to check that. Either way, the code has to respect the value.

The smallest fix is an early return at the top of each onNext, after the super call, whenever the flag is not Boolean.TRUE. Using Boolean.TRUE.equals also covers a null emission without unboxing. I leave super.onNext in place so whatever the base observer does still runs. I don't move the check into the shared observer, because it is probably used elsewhere with other meanings. The same guard goes into all four methods here and into UploadSportsRecordSyncTask's onNext. A failed batch then stays unsynced and gets picked up on the next run. A test should feed false, null and true to each observer and assert that records stay unsynced for false and null and are marked synced only for true.